When acknowledging many alarms, the list of alarm indexes is split into chunks that should each stay within 255 characters. The split point is wrong, so chunks end up the wrong length. Chunks should break exactly when the next index would exceed the limit. Separately, the request should not fail when no result set was opened.

In the loop that packs alarm indexes, each index plus a comma goes into alerts, and j is the current length of alarmStr. The test count1 <= 255 then decides whether alerts can be moved into alarmStr. Today count1 is count + j. The existing comment says count is a running sum of chunk lengths seen at earlier checks, not the size of the current chunk. So the check measures something that grows across the whole run and has nothing to do with what this chunk would become. The quantity that matters is alarmStr's length plus the pending alerts text, so I compute count1 as j + alerts.length() and rewrite the comment to say so. I keep the <= 255 bound and the rest of the branch as they are. Whatever still updates count probably needs a look, because it no longer feeds the split.

A test should pin down boundaries: a chunk reaching exactly 255 characters is accepted, and the next index starts a new chunk. Lower down, rs.close() runs unconditionally, and rs is probably null on paths where no query ran. I guard it with a null check before nulling it out, so the error path still closes the XML output.